The weight test's helpers for opening the add-weight screen and accepting an entry are package-private. Tests in other packages, such as new home-screen tests, cannot reuse them and would have to copy the same add-and-accept steps. They should be callable from those packages.

In WeightTest, `openAdd` clicks the list's add button, checks that the next activity started for a result is `ViewAddWeight`, and builds that activity. `accept` fills in the weight and notes fields and clicks accept. Both helpers have default visibility, so only classes in the same package can call them. New tests under the home package need to log real data the way a user would before checking screens that read it. CardioTest's `register` and the `PlanApp` helpers are being opened up in the same way.

I am making the two helpers `public` and leaving their bodies unchanged. I could move them into a shared utility class, but callers in the same package already use them where they are, so a visibility change is the smallest step. I also leave the class's own visibility alone. No new test is needed for this, because the existing weight tests already exercise both helpers, and the new callers compiling against them is the real check.